Traffic-event markers never show our bundled sign icons. Every event icon is fetched from the disk cache or downloaded, even when we ship a matching drawable. The icon code also calls the image loader and coroutine dispatcher through names whose meaning is unclear, which makes it hard to maintain. Markers should use the bundled icon whenever the URL's file name matches one, and the loader calls should be readable.

getMarkerImage returns null for a blank icon_url. Otherwise it tries three sources in order: a bundled resource matched by file name, a cached file, then a download run off the main thread. The bundled lookup never hits. Kotlin's String.split with a String argument treats the delimiter literally, so "\\/" splits only on a backslash followed by a slash. An ordinary URL therefore yields one part, the whole URL, and MarkerIcon.find gets that instead of a file name. I'll split on "/" so parts.last() is really the file name.

I'll look the name up through TrafficSign.fromFileName and its iconRes. That mapping still needs a check that it covers the sign files the server uses. The cache and download calls (d_2.k().j().a, d_2.k().p, Dispatchers.b()) have unclear names. I'll replace them with ImageLoader.getInstance().diskCache.get, loadImageSync and Dispatchers.IO, keeping the exists() check and the off-main-thread download. The same loader switch goes through the other image users: the adapters with cancelDisplayTask and displayImage, NewsItemView's SimpleImageLoadingListener callbacks, the car item view and PumpInfoActivity. A URL ending in "/" gives an empty last part, so the lookup should return null and fall through to the cache.

Tests should check four cases: a URL whose last segment names a known sign returns that resource without touching the loader, a blank URL returns null, an unknown file name reaches the cache or download path, and a URL ending in a slash does not crash.